BrowserSessionManager declares its state and mode flows with an opaque type, qm8, and writes to them through an unnamed two-argument call, n(null, value). That makes it hard to tell what these fields are and what the writes do. The flows should be declared as MutableStateFlow and written with plain value assignment, matching the rest of the codebase.

Right now BrowserSessionManager stores browserSessionController.stateFlow and cachedSession.modeFlow in locals typed qm8. It pushes updates with flow.n(null, value). One update is a disconnected BrowserState after releaseControl and resetSession. The other is the chosen DisplayMode, published before setSurfaceMode. The type and method names are unclear. Elsewhere these fields are being retyped as kotlinx.coroutines MutableStateFlow. For example, UpdateDownloadManager.stateFlow now writes through setValue. So the locals here should use that type, and n(null, x) should become setValue(x).

This is a naming and readability change. Behaviour should stay the same, assuming n(null, v) is an unconditional set. Other call sites already read these flows with getValue, which supports that. setValue is the natural choice over compareAndSet, because the old call passed null as the expected value and ignored the result. Ordering has to stay as it is. The mode must still reach the flow before the controller switches surface, and the getClass null-checks stay. The field declarations on BrowserSessionController and the cached session class probably need the same retyping. CallbackTask still calls n on a MutableStateFlow, so it needs a look. A test should check that disconnecting emits the Disconnected state and that a mode change is observable before setSurfaceMode runs.